The shift view and ShiftActivity drive GPUImage through calls named a(), b() and c(), whose meaning is unclear, and the same short name does different things depending on arguments. They should use GPUImage's descriptive method names, with unchanged behaviour, so the code is readable.

Right now GPUView_Shift calls mGPUImage.c() in getbmp, mGPUImage.a() in render, and mGPUImage.b() both when the ratio changes and before setImage installs a new bitmap. ShiftActivity uses gpuImage.a(shiftFilter), gpuImage.b(bitmap) and gpuImage.a(ScaleType). The overloading is the real hazard: a() means request a render, a(filter) sets a filter and a(ScaleType) sets a scale type, while b() drops the current image and b(bitmap) returns a filtered copy. A reader cannot tell which is which. So I map each call to requestRender, setFilter, setScaleType, deleteImage and getBitmapWithFilterApplied, matched by argument shape. This probably also depends on the GPUImage dependency exposing those names, which still needs a check.

This is a rename only. Order stays the same: deleteImage runs before setImage, and deleteImage runs after requestLayout on a ratio change. Anything that checks this should confirm that getbmp still returns the filtered frame, render still redraws, a new image replaces the old one, and the activity's result bitmap still reflects the shift filter.